Our Robolectric unit tests get the application through androidx.test's ApplicationProvider instead of from Robolectric itself. That adds an avoidable dependency and two ways of doing one thing across the suite. The tests should get the application straight from Robolectric, and they should still cover the same user-id, provider and backup behaviour.

Today this test class builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. That call needs both the androidx.test import and the `android.app.Application` import only to name the type parameter. As far as this file goes, that is the only use of androidx.test core. Robolectric's RuntimeEnvironment gives the same running application through `getApplication()`, which is already typed as `Application`. So I can drop the generic argument and the `Application` import here, and the field keeps the type it has now. Under the Robolectric runner the field is set after the environment is up, so I expect both calls to return the same application instance. The provider and the backup helper should then see the same store as before. While I'm in the imports, `java.util.UUID` moves into sorted order with the rest.

The same swap has to happen in every test that still uses ApplicationProvider. InjectionTest, NetworkJobsTest and SectionPageTest need it, and there are probably others that still need a look. Only once none are left can the dependency be dropped from the test build. The existing assertions here are the check: the id launch resolves, what the provider returns and what backup restores should all behave as they do now.